The test camera link in our journey tests is too narrow. Its Bluetooth side can't be used alone with a bare camera, and tests can't see which requests the app actually sent over BLE. Adding a camera over BLE also breaks now that Home opens a naming page for a new camera. The add-device tutorial sometimes never appears because sheet and fragment animations don't finish. Stray debug output is still in the flow. Tests need to assert on BLE traffic, pick or keep a camera name, and run reliably one after another.

Today `CameraLink` owns everything about the camera's BLE side. It holds the GATT service, a `radio` executor and the private `GattLink` class, and `GattLink` reaches back into `CameraLink.radio!!` and the shared `service`. Nothing keeps the joined requests: each one is handed to `camera.receive` and is then gone. So a test can't ask "did the app send message X, and how many times?" A test that wants the GATT behaviour with a transport-free `Camera` has to pull in the whole install, with permissions, location, Wi-Fi watch and scan results.

I'll move the GATT side into its own `BleCamera` class that takes a `Camera` and a `BluetoothDevice`. It owns its radio executor and service. It adds every combined request to a thread-safe list, and a small helper filters that list by `msg_id`. `CameraLink` keeps `ble` and delegates `inRange` to it. When nothing is installed, reading `inRange` gives true and writing it does nothing. A fresh `BleCamera` starts in range, so `install` no longer needs to reset the flag.

Stopping has to be clean. `stop` clears the device's connection interceptor and shuts the executor down. After that, a late `drop` or `receive` from the camera would hit a shut-down executor and throw `RejectedExecutionException`. I'll route those through a helper that swallows it, since the link is simply gone.

The old guard in `openBleDeviceList`, `radio == null`, is also wrong across tests. Robolectric gives each test a new application. A radio left over from an earlier test, if `stop` wasn't called, counts as "installed" even though the shadows it set up belong to another app instance. I'll remember which `CanonApplication.instance` the install was made for and reinstall when that changes.

The tutorial not showing comes from `pump`. It just ran `AppStart.runUntil` and drew the decor. Animations end only when drawn at an advancing drawing time, and the clock wasn't moving frame by frame. I'll drive the main looper the way the screen does. Each frame advances `ShadowSystemClock` by 16 ms, runs queued tasks one at a time up to a cap, and draws after each task and once more at the end of the frame. It then sleeps briefly so background threads (radio, hosts) make progress. The drawing time read by animations lives in the view's `mAttachInfo.mDrawingTime`, so I'll set it by reflection to `SystemClock.uptimeMillis()` before each draw. The timeout stays in real time, so a stuck condition still fails. With that in place, the `println` debugging loop and the long diagnostic check message go back to a plain "tutorial not shown".

For adding the camera, the app now stops on a naming page in `SelectDeviceActionSheet` after BLE connects. `addCameraOverBle` will wait for that sheet, let the page settle, then take one of two paths. With a `name`, it types the name into `editNameDevice` on the current pager page and presses the second button. Without one, it presses the first button to keep the camera's own name. It then waits for Home to show the camera. `homeShowsCamera` therefore has to accept the expected name, and I still need to check that helper. Callers of the old one-argument form, such as the Wi-Fi handover path, stay valid through the default.

Tests should pin down three things. A named add shows that name on Home. The unnamed add shows the SSID. `ble.requestsWith(...)` returns the expected requests in order. A run of several tests in one class must each reinstall and must not leak interceptors between them.